The command servlet answers a few administrative commands: getstatus.dc4asfcommand, cleansess.dc4asfcommand and diag.dc4asfcommand. Nothing pins down what they do, so they can break without anyone noticing. Getstatus should report whether a signed-on session is active, and asking should not keep that session busy. Cleansess should delete only the sessions that match the given wildcard. Diag should list the trace and log files and let an operator download one of them, but it must not hand out files from outside the log folder. Operators rely on these to look after a running installation.

The jobs test class covers the item commands (sign data, preview, AFP output) but none of the session and diagnostics commands. Before I write assertions I need a real session id. I don't want to guess the id format or reach into internals, so I'll sign a user on the way a client does. The helper calls the servlet with cm=signonexplicit, a user id, a password, the host nickname CICSJ2C and language en. It then pulls the id out of the returned menu with a regular expression on the sid attribute of the OLi element. If the match fails, the assertion prints the whole menu, which makes a failed signon easy to read. This needs Pattern and Matcher imports.

For getstatus I'll check the parts of the reply that matter rather than the whole document. The reply should echo the command with its name and sessionid, carry a Sessionstatus code of ACTIVE, and include the session's ID and the UserID STATUSER. A second request must still say ACTIVE. That check is there because a status query that reserved the session would make the session look busy to the next caller. A request with no sessionid at all must answer NOTFOUND and not fail some other way.

Cleansess takes its sesswildcard as a pattern, probably a regular expression. Session ids may contain characters that mean something in a pattern, so I'll wrap the id in Pattern.quote and then URL-encode it. Otherwise the test could pass or fail by accident depending on what the id looks like. I sign on two users and delete only the first. I expect the exact body CleanSessionResult<br/>Deleted: followed by the id and a closing <br/>. An exact match also catches a reply that lists extra deleted sessions. After that, getstatus must say NOTFOUND for the deleted id and ACTIVE for the kept one. Checking the kept session is the point of the test, because a wildcard that matched too much would otherwise go unnoticed.

For diag I'll write a known file, diagjob.log, into internals/log under the app directory and fetch the page. It should carry the heading about downloading trace and log files, offer diagjob.log as an option value, and list at least one .trc file. The download form takes action=Download, trcfilenumber, logfilenumber, a cblog1 checkbox, the txlog1 file name and a tdlog folder. The tdlog folder is supplied by the request, so I have to try it with a folder the servlet should not serve from. Asking for web.xml with tdlog pointing at WEB-INF must not return anything containing web-app. Asking for diagjob.log in the real log folder must return exactly "diag line\n", with a Content-Disposition that starts with attachment so browsers save it.

One edge case: the log folder is shared across tests, so I only check that my file is listed, not the complete listing. The .trc check assumes the running server already has a trace file there. That probably holds, but I should confirm it before relying on it.

Another file needs a matching change. ServletCommandRulesTest walks through the numbered ways a command can answer, and step 4, "nothing more: the command wrote its page itself", has no example yet. Diag fits that step because it writes its own form, so I'll add an assertion there that its body contains a form element. Finally, this file needs a URLEncoder import for the cleansess wildcard.